The test driver starts app services through Robolectric but never shuts them down. When a test finishes, those services stay alive and still hold their work and resources. Closing the driver should end every service the app started, the way Android does when the process dies, and then stop the server.

Right now startService resolves the component class, builds a controller with Robolectric.buildService, calls create and startCommand, and then drops the controller. After that nothing in AppDriver can reach the service again. close only stops the server and clears the api.server property, so the service's onDestroy never runs. Anything the service holds, such as background work or listeners, probably outlives the test and can leak into the next one.

My plan is to keep every ServiceController in a list when it starts, and have close call destroy on each one before it stops the server. Calling destroy through the controller goes through the normal lifecycle, which is closer to what Android does than clearing static state somewhere else. I wrap each destroy in runCatching, because one service throwing during teardown shouldn't stop the rest or leave the server running. A service that already stopped itself might also object to a second destroy. A test should check that a started service gets onDestroy when close is called and that the server still stops.